The upgrade text configuration (download progress, downloading, finished, failed, service-running and similar messages) is moving to plain Kotlin properties. Its explicit Java-style getter methods are going away. Kotlin code that still calls getDownloading(), getDownloadProgress() and the like will no longer compile, including the notification helper and the progress dialog. Every place that reads these texts should use the property form, and the notification and dialog must behave exactly as before. Users who customise the upgrade texts should see no difference: the same configured strings appear in the ticker, the progress line, and the finished, failed and foreground-service notifications.

Today NotificationHelper reads every user-facing string other than the content titles from UpgradeProcessor.getUpgradeParam().upgradeTextConfig through explicit getter calls. It initialises contentText from getDownloadProgress() and reloads it in createNotification. It sets the ticker from getDownloading(). Both foreground-notification branches, the Android O channel one and the low-version one, use getUpgradeVersionServiceRunning(). The finished notification uses getDownloadFinish() and the failure notification uses getDownloadFailed(). Those calls only compile while the config type exposes real methods with those names. Once its fields become Kotlin properties, Kotlin callers have to use property access, so each call site needs to change.

The fix is mechanical. Each getX() call becomes the matching property: downloadProgress, downloading, upgradeVersionServiceRunning, downloadFinish and downloadFailed. I could keep hand-written getter functions on the config to avoid touching callers. But a Kotlin property and a function named getDownloading() with the same JVM signature clash, so that route means renaming things or adding @JvmName noise for no gain. Property access is also what the rest of the module is converging on: ProgressDialogFragment gets the same treatment for downloading, downloadFinish, downloadFailed, retryMessage and networkError. So I convert call sites instead of preserving the old accessors.

The main thing to watch is types. contentText is declared as a non-null String, and it is fed to String.format(contentText, 0) and later to the progress updates. The downloadProgress property therefore has to be a non-null String. If the converted config makes it nullable, this file will not compile, and I should not paper over that with a cast. The other texts go to setTicker and setContentText, which accept nullable CharSequence, so nullability there would compile silently. I want to check that the config still supplies non-null defaults so the notifications never show blank text. contentText is also still read once at construction and again in createNotification. That keeps the existing behaviour where a config changed between construction and notification creation is picked up. I leave the comments describing that intact.

Beyond this file and the dialog, other Kotlin code probably calls the old getters and still needs a look. That includes whatever shows the upgrade dialog itself, and possibly the new DialogProgressView path, which goes through ProgressDialogFragment. Java callers keep working, because a Kotlin property still compiles to a getX() method for them. Nothing else in the notification logic changes: the pending intents, the cancelAll before the finished notification, and the empty progress bar on failure all stay as they are.

For tests, compilation is the first guard. Beyond that, a test should configure custom texts, drive the helper through creation, completion and failure, and assert a few things. The ticker should equal the configured downloading text. The initial content should be the download-progress format applied to 0. The finished and failed notifications should carry the configured finish and failure texts. The foreground notification should use the service-running text on both the O-and-later and the older path.